The booking history reached from the profile (More tab, then History) should list each past hotel stay exactly once. A traveller with two past stays should see two entries, even after the list has finished asking for further pages and a page comes back empty. If scrolling or paging brings the same stays back, the history looks wrong and makes people think they booked twice. Please make sure the list never repeats a stay, and add a regression test that covers a user with more than one past stay.

The existing HistoryTest cases open MiceHistoryBookingsActivity from the dashboard and only check which texts appear, such as RUH being present and DXB absent. Nothing counts how many rows the RecyclerView adapter holds. So a list that appends the same stays again when it asks for its next page would still pass, because the right text is on screen. The likely cause is in the paging path: either the page index is not advanced or sent, so the backend returns the first page again, or the adapter appends without noticing that a page repeats. I still need to confirm which of these it is in the activity and the fake backend before I touch either.

For the test I want real data, not a stubbed adapter. I sign in with HomeTest.signIn, create a passenger through the v1/passenger call, and book two hotels, H101 and H102, through hotels/book. Both have a check-in 30 days ago and a two-night stay, so they count as past stays. Then I go through the real UI: click menu_more, let it settle, click cardHistory, and build the activity from the intent that HomeTest.started captures. Waiting for "Souq Waqif Inn" proves the first page has arrived. After that I let the looper settle for a while so the list can request more pages until one comes back empty.

The assertion is that the adapter behind R.id.recyclerView reports exactly 2 items. That catches duplicates from repeated pages and also catches a stay going missing. An edge case is paging that stops early. The count still pins that down, because both stays have to be there. I need imports for RecyclerView and java.util.List. The fix itself goes in the history list or its data source, whichever is at fault.